The view lookups in the in-app native ad view are written as `findViewById<View>(...) as SomeType?`. This covers both the Instagram-style layout and the standard native layout. The pattern is noisy, repeats type information that the property declarations already carry, and is the kind of redundant cast Kotlin tooling flags. The same style appears in the recommended-apps view too. I want these lookups cleaned up so they read like idiomatic Kotlin and rely on the typed lookup. Behaviour must stay the same: the same views bound to the same fields, and the same null handling when an ad is missing.

Right now, when the Instagram layout is set up, the view inflates `inapp_instagram_layout` and binds `avatarView`, `igHeadlineText`, `igUsernameText`, `igBodyText` and `igCallToActionButton`. Each one is fetched as a plain `View` and then cast with `as CircleImageView?`, `as TextView?`, `as Button?` and so on. The comment there notes that the lookups run before the `instagramAd` null check, so a null ad still leaves the empty layout inflated. `setNative` does the same thing for about a dozen fields: `adContainer`, `mediaContainer`, the choices views, the headline, price and body text, `starsBar` and `callToActionButton`. Every cast only restates the declared type of the field it is assigned to.

The platform `findViewById` is generic and returns `T`. That means the type can be inferred from the assignment target, and the explicit `<View>` plus the nullable cast are pure noise. I plan to drop both and write `findViewById(R.id.…)`, letting the property type drive inference. I am not turning these into `lateinit` non-null fields or switching to view binding. That would be a larger change, it would touch every `!!` and null check further down such as `if (adContainer != null)`, and it could change behaviour when a view is missing from the layout. Keeping the fields nullable keeps the existing guards meaningful.

There is one subtlety. The old `as Button?` would throw a ClassCastException if the layout element were the wrong type. The typed lookup relies on an unchecked generic cast, but Kotlin still checks the erased result against the field's type at the assignment, so a mismatch would still surface at the lookup. Assuming the layouts declare the expected widget types, nothing changes. The lookup order also stays the same, and so does the inflate-before-null-check behaviour. Inference only works where there is a typed target. For locals in the recommended view, such as `container`, `badgeText` and `indicatorView`, the type argument has to be written explicitly instead. In this file every lookup assigns to a declared property, so inference is enough. I should still check that each property's declared type matches what the old cast named, since inference now takes the type from the declaration.

There is little new logic to test. A test should inflate both layouts, confirm that each field is non-null and of the expected widget class, and confirm that the null-ad paths still leave the layout inflated with the ad container not made visible.